The settings screen builds its own AssetManager to open another APK's manifest and check for the REQUEST_INSTALL_PACKAGES permission, but it never closes that AssetManager. Each check leaks native asset resources. It should release them once the check finishes, including when the check fails.

In the settings fragment, the code creates an AssetManager by reflection because addAssetPath is not public API. It passes packageResourcePath to get a cookie and opens an XmlResourceParser with that cookie. The finally block closes the parser only. The manager is a local inside the try, so finally cannot reach it, and the native asset table it holds stays alive until finalization. That can happen much later, or pile up if the screen is opened often.

I will declare the manager next to the parser, set it to null, assign it inside the try, and close it in the finally after the parser, guarded by a null check. This order matters because the parser depends on the manager. The null check covers failures in Class.forName or newInstance, which leave the manager unset. I prefer this over try-with-resources because it matches the existing parser handling and the reflective setup. A test should confirm the permission check returns the same result and no exception escapes when addAssetPath or parser creation fails.